Several places in the tree view code cast a value to the same type twice in a row, for example a double cast to DefaultMutableTreeNode on the model root when calling searchNode. The code compiles and behaves correctly, but the redundancy is noise, draws compiler and IDE warnings, and makes readers wonder whether something subtle is intended. The duplicate casts should go, with behaviour unchanged.

In the property-change handling of PTreeViewTree, the model root is passed to searchNode through a doubled cast to DefaultMutableTreeNode. This happens once for the event source's root lookup and once when finding the last child node before calling getPathToRoot. The second cast does nothing, because the value already has that type after the first. I want to drop the outer cast so one cast remains. The null checks on rootNode, isCleared(), and the nodes from getPathToRoot stay exactly as they are, so events for unknown or cleared nodes are still dropped.

The same pattern appears in the renderer's editor and selection paths and its searchNode call. It also appears in the message-building code for "tasks" and "changedProperties". I'll fix those at the same time so the cleanup is consistent. A single cast fails in the same way as the doubled one, so a reserved key holding the wrong type still throws ClassCastException. Existing tests should pass unchanged. There is no new behaviour to pin down beyond checking that a clean compile drops the redundant-cast warnings.